Tapping the activation trigger again while the bottom activation popup is already open causes trouble. A second, orphaned popup gets created, so dismissing reaches only the newest one, and the background dim replays its fade. Separately, the window's input-method focus flags end up wrong after the popup opens and closes. Repeated calls should leave exactly one popup, and the window flags should return cleanly afterwards.

Right now showPopupWindow inflates R.layout.activation_popup_bottom and builds a fresh PopupWindow on every call. It then shows the window only if mPopupWindow isn't already showing. When a popup is visible, a second call replaces mPopupWindow with a new, unshown instance and abandons the visible one, so dismiss() can't reach it. setWindowAlpa(true) also runs on every call, restarting the 1 to 0.5 fade. The simplest fix is to return at the top of showPopupWindow when mPopupWindow is non-null and showing. That avoids building the view at all, and the later isShowing guard plus the single fade then follow naturally. I'll also update the two comments that describe the old behaviour.

setWindowAlpa calls window.setFlags(FLAG_ALT_FOCUSABLE_IM, 2000). The 2000 is an odd mask, and the call sets the same value whether dimming or restoring. I'll use FLAG_ALT_FOCUSABLE_IM as the mask and set the flag only when alpa is true, clearing it on false. A test should check that a second showPopupWindow while showing keeps the same mPopupWindow instance, and that the flag is cleared after the dismiss path calls setWindowAlpa(false). That dismiss path probably exists but still needs a look.